The cart screen no longer builds. The bag list fragment's response handling lives in small handler classes in their own files: the cart data handler, delete, coupon-removal, quick-view and assured-gift callbacks. These classes call straight into the fragment's error checks, toast and loader helpers, cart-id refresh, wishlist flag, closet stacks and screen state. Many of those members are private, and some callers use the wrong call form or the wrong generic type. The cart list must compile again and behave exactly as it does now, with those handlers working.

Right now NewCartListFragment keeps a lot of its state and helpers private: countTextView, isAssuredGiftVisible, currentScreenName, closetEntryStack, closetStack and bannerAdViewModel, plus the helpers checkIfCartEntryNotFound, checkIfCartError, checkIfLoginRequired, checkPricingError, displayErrorToast, getNewCartId, handleCartSuccess, handleDeleteProductSuccess, handleDisplayEarnPointCallback, loadOOSSimilarItems, setFilteredCartData, showQuickViewFragment and sendScreenBreakupEvent, and the isWishlistOnCartEnabled property. The callback classes get a fragment reference and call these members. CartDataCallbackHandler calls fragment.displayErrorToast, and AssuredGiftCallback reads fragment.isWishlistOnCartEnabled. Those calls cannot compile against private members. Other handlers probably reach the remaining members the same way, and I still need to check each one.

I could also move the handlers back into the fragment as inner classes or lambdas, or push the logic into CartViewModel. Both would be a large rewrite of working logic with a real risk of changing behaviour. The fragment already exposes several fields as plain public members, such as quantityUpdateSvm, assuredGiftView and dividerShown, so I will follow that pattern and drop the private modifier on exactly the members the handlers need. I could use internal to limit the reach, but public matches the neighbouring fields. None of the method bodies change.

The call sites need matching fixes. isWishlistOnCartEnabled is a val with a getter that reads remote config on every access, so callers must use it as a property, not call it as a function. getNewCartId is a function, so CartDataCallbackHandler has to call getNewCartId() instead of referring to a newCartId property. Several handlers declare themselves over a raw DataCallback. It is generic, so those signatures need DataCallback<*>: the cart data handler, NewCartListCallback, CartDeleteCallback, CouponRemovalResultHandler and QuickViewCallbackHandler, and AssuredGiftCallback's cast needs it too. Another class is also named CartDataCallbackHandler, so one of them needs a distinct name. The build has other gaps I have to close as well. CheckOutErrorCollector writes to a live data field that does not exist, so it should post to internalWalletsViewInfo, which has to become reachable on CheckOutViewModel. There are also missing view holders and a CartSavings model.

Opening these members up brings some edge cases. closetEntryStack and closetStack are mutable Stack instances, so any caller could push or pop; the handlers should touch them only the way the fragment itself does. bannerAdViewModel is exposed as the Lazy wrapper, not the resolved view model, so callers go through .value. checkPricingError still guards on an attached, non-finishing activity and a non-null cart, and that protection applies no matter who calls it.

The error checks keep their current semantics. checkIfCartEntryNotFound and checkIfCartError compare subjectType to "entry" and "cart" ignoring case, and the null-safe equals means a null error never matches. checkIfLoginRequired returns true only for InvalidTokenError, UnauthorizedError and ForbiddenError. displayErrorToast falls back to the generic "something went wrong" string when the callback, its error or its message is null.

A test should first confirm the module compiles. Then it should pin down the error helpers now that they can be called directly. Pass null to each check and expect false. Pass mixed-case "Entry" and "CART" subject types and expect matches. Pass each of the three login error types and expect true, and pass any other type and expect false. A handler-level test should also check that a failed callback without a cart-entry or cart error ends up calling getNewCartId, and that AssuredGiftCallback refreshes the adapter using the wishlist flag.